The parcel reader for ApiFeatureRequest stores its fields in locals named arrayList, flag, string3 and string4. The names say nothing about what each field holds, and string3 and string4 are easy to swap by mistake. I want the local variables in this method to describe their contents. Parsing and the constructor call must behave exactly as they do now, because the parcel format and field order have to stay compatible.

The createFromParcel-style method reads the object header and then loops while the data position is before the end. It switches on the field id: id 1 is a typed list of Feature, id 2 a boolean, id 3 a string and id 4 a string. Unknown ids are skipped. It then checks the end position and builds ApiFeatureRequest with the list, the boolean, field 3 and field 4, in that order. The locals are declared in the order list, field 4 string, boolean, field 3 string, which makes it easy to misread which string goes where. I plan to rename them to apiFeatures, isUrgent, featureRequestSessionId and callingPackage. Those meanings probably match the constructor's parameters, and I should confirm that against ApiFeatureRequest before settling on them.

This is a rename only. The field-id mapping, the null and false defaults, the skipping of unknown fields and the argument order stay as they are. I am not reordering the declarations or the arguments, because the existing comment ties the argument order to field ids 1 to 4. Nothing outside this method needs to change. A round-trip parcel test that writes all four fields and reads them back would show that each value still lands in the right place, especially the two strings. A second case with fields left absent would show that the defaults are unchanged.